In LiveStreamingHandler and the other streaming handlers, local variables carry misleading or meaningless names, such as mElement, which looks like a member field. Rename these locals to describe what they hold, so the response-parsing code is easier to read and maintain. Behaviour must not change.

In LiveStreamingHandler, the server's XML reply is parsed by taking the first child of the document's first child, casting it to Element, and storing it in a local called mElement. Its Result attribute decides between the OK path and the error path. The error path reads the element's first child node value and checks it for an authorization failure. The m prefix is this codebase's marker for fields like mCameraParent, so a local named mElement misleads anyone reading the method. I'll rename it to responseElement, because it holds the server response element, and update the getAttribute and getChildNodes calls that use it.

The sibling handlers have the same kind of naming: RecordedStreamingHandler also uses mElement, VideoFrameHandler has a parameter named theSet_mCameraParent and unclear locals connectionConektReq and res, and StreamingHandler has tempPic. I'll rename those in the same pass for consistency. This is a pure rename, so a test should show identical parsing results for OK and error responses, including the authorization-failure case.